The person detail page's rendering code is hard to read and maintain. Locals hold the header JSON, the screen width, the icon size, the items array and the sheet JSON, and they carry one-letter names: h, w, s, a. The name s is even used for two unrelated things in the same method, first the icon pixel size and later the sheet object. Please give these locals descriptive names so the method reads clearly. This is part of a wider readability pass. The page must look and behave exactly as it does today.

The method that fills the person detail page reads the page JSON object o. It takes the optional "header" object into h. When h is present it shows headerLayout, loads the header image at the screen width w, and loads a 32dp thumbnail icon whose size is s. It then copies title, subtitle, description, label and value into the header views. After the rows, it builds a list of ListItem from the "items" array, held in a, and feeds them to PersonListAdapter. Last, it reads the optional "sheet" object into another s and builds an ActionSheetData from it. Nothing here is broken. The trouble is only that the short names force a reader to keep checking what each one means, and the reused s makes that worse.

I plan to rename only: h becomes header, w becomes width, the icon's s becomes size, a becomes itemArray, and the sheet's s becomes sheetJson. I thought about pulling the header handling out into its own method, which the shape of the code invites. But that would change structure, and this pass is meant to be a rename only, to keep the review trivial. Renaming the sheet local away from s also ends the overlap with the icon size, even though the two live in different scopes.

Edge cases stay as they are, and I need to keep it that way. The header block still runs only when header is non-null, and otherwise headerLayout is set to GONE. Image and icon downloads still happen only when their strings are not equal to "". The loop condition still checks itemArray for null before length(). sheet is still null when there is no "sheet" object, so page++ and the actionButton visibility logic behave as before. I must make sure none of the new names clashes with a field of the activity. That matters most for header-like names, since the class already has fields such as headerLayout and headerTitle. sheet is itself a field, which is why I avoid naming the local sheet.

Other files in this pass get similar cleanup, such as clearer names in the HTTP helper and named state constants in place of the literals passed to setStyle. Nothing in this file has to change alongside them. No new test is needed for a pure rename. The existing behaviour to hold steady is this: a page with a header, items and an unloaded sheet still renders the same, increments page, and shows the action button.